The adapter that lists similar trainers uses vague, inconsistent names: the item list is called `de`, the URL helper `muimageUrl`, and the image-URL helper builds its result in locals named `imgurl` and `s`. The bind method also copies `position` into a redundant `n_position` just for the click listener. Other adapters in the app are being brought to one naming scheme, and this one is out of step. That makes it harder to read and compare against its siblings. The wanted outcome is clearer, consistent names with no change at all in what the adapter displays or sends on click.

Today `AdapterTrainerSimiliar` keeps its data in a field named `de` and a `PageUrls` instance in `muimageUrl`. `imageurl(image, i)` parses the JSON string, takes the `filename` of the entry at index `i`, and prefixes it with `myimageurl()`. It falls back to "default" when the array is empty or when parsing throws a `JSONException`. An out-of-range index also ends up there, because `getJSONObject` throws. `onBindViewHolder` skips null entries, loads the image through Picasso with `imgextenstion()` appended, sets the title and description, and attaches a click listener. That listener builds a `SingleItem` intent with `videourl`, `title` and `description` read from the list. `getItemCount` and `getItemViewType` both read `de`, and null entries map to view type 0.

Nothing here is broken in behaviour. The need is readability and consistency. `de` says nothing about what it holds, `muimageUrl` is unclear and doesn't match its type, and inside `imageurl` the names `imgurl` and `s` blur which value is the bare filename and which is the full URL. `AdapterSchedules` already calls its list `items` and its helper `pageUrls`. `AdapterTrainer` and `AdapterSingleSchedule` are getting the same treatment alongside this one, so I'm aligning this adapter with them: `items`, `pageUrls`, and `filename` and `url` inside `imageurl`.

The `n_position` copy exists only so the anonymous `OnClickListener` can capture a final value. `position` is already declared `final` in the `onBindViewHolder` signature, so the copy is redundant. I can read `items.get(position)` directly in `onClick`. The captured value is identical either way, so the tap reads the list at the same index as before. The comment above the listener, about the position being captured at bind time and read again on click, stays accurate. I'm deliberately not altering how the click resolves its item in this pass. Any change to that belongs in its own focused change, not buried in a rename. `AdapterSchedules` drops its `n_position` the same way.

I considered a broader cleanup, such as hoisting `items.get(position)` into a local or pulling the duplicated `imageurl` helper into a shared place, since several adapters carry near-identical copies. Either would touch structure and make this harder to review as a pure rename. I'm keeping to renames and the dead local, done the same way in each adapter. The `Typeface` loading, `setIsRecyclable(false)`, the Picasso chain and the null-means-loading convention all stay as they are.

Every reference has to move together. That means the constructor assignments, `imageurl`, the null check and the setters in `onBindViewHolder`, the three `putExtra` calls, `getItemCount` and `getItemViewType`. The fields are package-private or private, so I should search the package to make sure nothing else reaches into `muimageUrl` or `de` on this adapter. The compiler will catch anything I miss. The intent extra keys `videourl`, `title` and `description` stay byte-for-byte the same, because `SingleItem` probably reads them by those names.

Since behaviour shouldn't change, a test should pin down the existing contract. `imageurl` should return `myimageurl()` plus the filename for a valid array, and "default" for an empty array, malformed JSON and an index past the end. `getItemViewType` should return 0 for null entries and 1 otherwise, and `getItemCount` should count null placeholders. Clicking a bound row should start `SingleItem` with extras equal to that item's video URL, title and description. The same checks apply to the sibling adapters being renamed.